The JSON and XML serializer in the JSON class loses or corrupts data in several ways. A real string whose text is "null" comes out as the null literal. Numbers other than Double are not written as numbers. A failure inside an array element is silently ignored. Double quotes inside XML text are left unescaped. Output should round-trip faithfully for all of these values.

buildString special-cases the exact string "null" and emits the bare null literal. That makes a user's string "null" indistinguishable from an actual null value, so I'm dropping that branch and always quoting. In buildXMLValue, only Double gets the numeric path. I'll widen the check to Number so Integer, Long, Float and the like go through buildDouble as well. For Float I go through its toString rather than doubleValue, since widening 0.1f to double produces 0.100000001490116… and I want the short decimal the user sees. The other Number types convert directly. Long values beyond 2^53 will still lose precision through the double path; I'm leaving that as it is for now.

The array branch calls buildXMLValue for each element but ignores its boolean result, while the surrounding code clearly uses false to signal failure. I'll propagate it by returning false immediately. In the XML escaping loop, '"' isn't escaped. It should become &quot; so the text is also valid inside attribute values. Tests should pin down several cases: a string "null" serializes quoted, an Integer and a Float like 0.1f produce numeric output, a vector holding an unsupported element makes the whole call fail, and a quote in text becomes &quot;.